The subscription graph does not host a working subscription screen. Navigating to it should show the configured plans with the yearly plan preselected. Tapping a plan should select it, and the purchase button should invoke the graph's billing action. Today the purchase flow cannot be reached or tested.

Right now SubscriptionGraph just extends app.navigation2.GraphDestinations with the route "subscription_destination". The vararg args it receives (the way back, the two page actions, the purchase and the lambda kind) are dropped, so nothing connects the screen to its callbacks. I'll turn it into a (NavGraphBuilder) -> Unit. That lets it be passed straight to NavHost as the builder. It will register a composable at "subscription_destination" that renders app.navigation.ScreenContentLambda's case 0, built from args[0] to args[3]. Inside the entry I call the lambda with the entry, currentComposer and 0. VoucherGraph stays as it is for now.

The screen body needs changes too. The option rows become selectable(selected) rather than clickable, so the selected state shows up in semantics. The purchase button gets the test tag "subscription_purchase". The navigation file also loses its unused V.* import.

A Robolectric test should fetch the configurations first and then host the graph in a NavHost. It should check that yearly starts selected, that tapping monthly moves the selection, and that purchasing records only "buy".